When the app hands the SDK a context to show UI in, such as the activity given to the consent flow, the SDK's own screens should appear there. Today that context is recorded without becoming the UI target, so the consent dialog may not land where the app asked.

Right now `applyContext` in `SdkServices` only forwards to `setContext`. Separately, `uiOverride` is a nullable `Activity` that this path never fills. So a context the app supplies for UI never becomes the override. Keeping a bare `Activity` in a process-wide object is also a poor fit. It holds the activity strongly and cannot tell when it has gone away. `ContextService` already keeps its activity behind a `WeakReference` and follows the lifecycle. So I am retyping `uiOverride` as `ContextService?` and having `applyContext` set it after calling `setContext`. That way the override tracks the current activity instead of pinning one. I will also document what `applyContext` is for.

Every reader of `uiOverride` still expects an `Activity`. Each one needs a look and has to fetch the activity from the service instead. Each also has to cope with that activity being null once it is collected or destroyed, falling back to the usual context. A test should start a manager whose `ConsentFlow` has `uiContext` set to an activity and wait until the dialog is showing. Clicking accept should then deliver the status to the dismiss listener and record consent for the networks.